The scale helpers used when saving an image region take parameters named width1, height1, width2 and height2. A reader cannot tell which is the view, the region or the image, or which way the ratio goes. The wanted outcome is names that say what each dimension is, with results staying exactly as they are today.

Right now calculateRegionScale divides width2 by width1 and height2 by height1, then takes the max when portrait and the min otherwise. calculateImageScale divides width1 by width2 and height1 by height2 and takes the max. The doc comments give worked examples: a view of 100x200 against a region of 300x300 gives 3 and 1.5. That fixes the roles. In the region helper, the first pair is the view and the second is the region. In the image helper, the first pair is the view and the second is the image. So I'm renaming them viewWidth/viewHeight, regionWidth/regionHeight and imageWidth/imageHeight. I keep the parameter order and the division direction so every call site stays valid and no result changes.

The same cleanup runs through nearby code. In the ImageRegionConfiguration factory and in PhotoBookEditPresenter, the ProductTemplateVariant parameter is called productTemplateImageRegion or special, and both become templateVariant. That means updating the named arguments at each call. The lowercase mainpage also becomes mainPage. A quick test should confirm the documented examples still come out to the same values.